The auth-state storage is referenced from different places under different packages and with inconsistent method names. Logout and token saving in the session repository must go through one shared store, so the stored AppAuth state is cleared or written consistently and listeners are notified.

Right now SessionRepository imports AuthStateStore from an authstate package. It calls setAuthState(null) after clearing its preferences on logout, and setAuthState(authState) inside withContext(Dispatchers.IO) when saving. Other code, such as AuthStateRepository, imports a store from storage instead, so there are probably two store types in play. I want a single store. The authstore.AuthStateStore interface exposes authState, saveAuthState(AuthState?) and addAuthStateListener. DefaultAuthStateStore commits JSON to its own SharedPreferences file, removes the key on null, and then notifies listeners.

In this file I only need to switch the import to authstore and rename both calls to saveAuthState. Both calls stay inside their existing IO blocks, and that matters because the default store writes with commit = true. Null stays meaningful as "clear". The DI module and AuthStateRepository move their imports too, and AuthStateRepository switches its check to ex.type. A test should confirm that logout leaves the store's authState null and fires listeners with null, and that saving round-trips the state.